The current-daily use case needs to read the last saved daily from the in-memory repository as `currentDaily`, and to store each newly fetched daily there. Today that value is a private field, so the use case cannot reach it. Daily and single lookups should keep seeing the latest daily.

The repository keeps the latest daily in a private `daily` field. `findDaily` falls back to it when `dailyCache` has no entry for the id, but only if its id matches. `findSingle` takes its `moment` when the single is found nowhere earlier, but only if its id matches. `FetchCurrentDailyUseCase.runWork` already reads `(inMemoryDataFeedRepository as AppInMemoryRepository).currentDaily`, which does not exist under that name. Its reworked `buildFlow` also needs to write the fetched `MCDaily` straight into that slot from `doOnNext`, instead of going through `saveDaily`.

I'll rename the field to a public `var currentDaily` and update both lookups to use it, so their behaviour stays as it is. I'm choosing direct property access because the use case already casts to `AppInMemoryRepository` and reads the property by this name. Adding a setter method would not fit that access pattern. Whether `saveDaily` also writes this slot or `dailyCache` still needs a look.

Because the property is now public, outside code can set it to null, and the lookups already handle null. Tests should cover three cases. First, after setting `currentDaily`, `findDaily` returns it when its id is not in `dailyCache`. Second, a `dailyCache` entry with the same id wins over it. Third, `findSingle` returns its `moment` when nothing earlier matches.